Visibility calls across the message and album UI pass raw integers like 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should say VISIBLE, INVISIBLE or GONE outright.

In FooterClickListener's onClick, each footer branch (commentFooter, atMeFooter, praiseFooter) shows its spinner with setVisibility(0). It then sets the loading text and calls requestMore with 11, 13 or 12. The 0 means View.VISIBLE, but nothing at the call site says so. The same literal habit runs through FeedHandler, NewestMessagePage and AlbumShowRunnable. There, 8 and 4 are used, and comments like "0 is VISIBLE and 4 is INVISIBLE" exist only to translate them. Replacing each literal with the matching View constant is behaviour-neutral, because the constants have exactly those values.

I'm leaving the requestMore codes and the message numbers alone. They are not visibility values, and naming them is a separate job. In setLoadingState, the `visibility == 0` test still compares against the raw value, and that stays correct because View.VISIBLE is 0. The callers now pass the constants. Files that don't yet import android.view.View need that import; this file already refers to View. A test only needs to confirm that tapping each footer still makes its progress view visible and requests the right tab.